Flight details sometimes show wrong information when the backend sends a malformed date or time. A bad flight date turns into today's date, and a bad departure or arrival time shows the current clock time or day of month. Those look plausible, so nobody notices they are wrong. Unparseable values should instead show nothing: the flight date should stay as it was, and the time and day fields should be blank. Separately, time zones with a 45-minute offset, such as "GMT+5:45", currently fail to convert, and they should convert the same way whole-hour and half-hour offsets do.

In setFlightDate, getTimeHM and the "dd" helper that follows it, a Date is pre-initialised to the current moment and then overwritten by sdf.parse. When parse throws ParseException, the catch block only prints the stack trace and execution falls through. The code then formats the untouched Date, so a parse failure quietly turns into "now". The javadoc even documents this, saying "tempTime keeps new Date()". In the first helper, when time is null it returns "".

I'm going with the smallest fix, an early return inside each catch. setFlightDate returns without assigning, so the stored value stays as it was, which is null right after construction. That matches what already happens for null or empty input. The two time helpers return "", which is their existing null result, so callers see one consistent "nothing to show" value. I could have initialised the Date to null and checked it after the try. That splits the failure handling across two places, and formatting a null Date would throw, so returning from the catch is clearer. I'll update the javadoc of setFlightDate and getTimeHM to describe the new behaviour. Callers that assume these values are never empty probably need a look.

TransferZone strips "GMT", maps ":00" to ".0" and ":30" to ".5", then calls Float.parseFloat. Because ":45" is not mapped, "GMT+5:45" throws NumberFormatException. I'll chain a ":45" to ".75" replacement onto the same expression and add ":45" to the javadoc. Other minute suffixes still throw, and the documentation keeps saying so. The temp3 == null check can never be true, but it stays as it is.

Tests should check four things. An invalid date leaves the flight date null on a fresh object and keeps a previously set value. An unparseable time yields "" from both helpers. "GMT+5:45" gives 5.75 and "GMT-3:30" gives -3.5. Existing cases like "GMT+8" still give 8.0.